Saving a promo from the create/edit form closes the form immediately, whether or not the backend accepts it. When an edit is refused, for example because another promo already holds the chosen code, the user is dropped back on the list with a generic "Gagal update promo" and loses what they typed. A refused save should keep the form open with the typed values and show the backend's own reason. A successful save should still close the form, once.

Right now the CreateEdit branch of PromoArea hands VoucherForm create and update callbacks that send the intent and then call toList() straight away. The form closes before the result is known. The outcome only arrives later as a ShowSnackbarEvent or ShowErrorEvent in the effect collector, and by then the user is already on the list. The request helpers also probably treated a refusal status as a decode failure, which yields the generic message. The other file now chains orRefusal() onto the post and patch calls so the backend's refusal text comes through. I still need to check how that reaches ShowErrorEvent.

My fix is to stop closing in the callbacks and let the outcome decide. On ShowSnackbarEvent, which I treat as the success signal, I close the form through OptionSelectCallback(27, showPage), the same thing NavigateBack uses, and only when page.value is CreateEdit. That keeps delete's snackbar from navigating a second time. On ShowErrorEvent nothing navigates, so the form stays as it was. The form never showed the snackbar, though, so I wrap it in a Box with a SnackbarHost at the bottom center, as the detail page already does. An alternative would be passing a result back into VoucherForm, but the effect stream already carries what I need.

One edge case: ShowErrorEvent also sets selected to null. That should probably not disturb the form, but it is worth a look. The test should open an existing promo, edit its name, switch the code to one another promo holds, and press Perbarui. It should then see the backend's "sudah dipakai" text while "Edit Promo" and the typed name are still shown. After that, a free code should save and close the form.